The job posting detail layout no longer builds against the project's current libraries. It refers to the Compose runtime, Material scaffold, coroutine scope and Kotlin function types by names that the rest of the module has stopped using, so nothing resolves. Neighbouring classes such as the detail sheet, the detail body and the project actions scaffold have the same problem. The layout should compile against the types the project actually exposes, and the screen should work exactly as before: the same slots, the same state wiring and the same recomposition and skipping.

Today JobPostingDetailLayout is a two-argument composable lambda. It captures about thirty values: retry and back callbacks, several State holders, slot lambdas of various arities, a coroutine scope and a ModalBottomSheetState. In invoke it checks the changed bits with mask 11 against 2 and checks whether the composer is skipping. If it cannot skip, it calls Material's Scaffold with three composableLambda slots keyed -864173674, -1450316265 and 1321770511, wrapping AvailableJobsPostingContentRenderer, JobPostingDetailContent and JobPostingDetailContent2. Otherwise it calls skipToGroupEnd. Its Compose, function and coroutine types are spelled with the androidx.compose, kotlin.jvm.functions and kotlinx.coroutines names.

The problem is that those spellings no longer match the module. The classes this layout talks to now declare their fields and constructors with other types. JobPostingDetailContent2 takes u2_2 for its states and kp.q_2, kp.p, kp.o_2 and kp.n_2 for its slots. JobPostingDetailSheet and ScaffoldContent use s3_2 for the sheet state and kotlinx.coroutines.y_2 for the scope. The names are unclear, but they are what the project compiles against. The layout passes its fields straight into those constructors, so keeping the old types leaves it unable to build and unable to connect to its collaborators.

I want a like-for-like retyping, not a redesign. The arity mapping has to stay exact. Function0 becomes kp.a_2, Function1 kp.k_2, Function2 kp.n_2, Function3 kp.o_2, Function4 kp.p, Function5 kp.q_2 and Function10 kp.b_2. State becomes u2_2, the Lambda base becomes lp.k_2, and the composer becomes h0.h_2, cast to h0.x_2 for w() in place of getSkipping and O() in place of skipToGroupEnd. Scaffold becomes m4_2.a, composableLambda becomes en.q_2.u, and Unit.INSTANCE becomes yo.r_2.a. I could wrap the new types behind adapters so the old names survive, but that adds a layer for no gain, and the sibling classes are already retyped directly.

The risky part is keeping the call shape. The Scaffold call has to keep its positional nulls, its zeros and its trailing flags 3456, 12582912 and 131059. Those encode which parameters are defaulted, and shifting one would silently change layout. The three remember keys must stay the same, or the slots would restart their state. Constructor argument order also matters. The detail body gets postingsState as its detail state and jobsState as its job status state, and swapping two u2_2 arguments would still compile, because they now share one type. The old composableLambda took an explicit tracked flag of true, and the new helper takes none. It probably defaults to tracked, but that still needs a look.

Other code has to change in step. JobPostingDetailSheet constructs this layout and must pass matching types. JobPostingDetailContent, AvailableJobsPostingContentRenderer and the wider scaffold code also need the same retyping, plus whatever else still imports the old names. I'll search the module for leftover androidx.compose.runtime.State and kotlin.jvm.functions references once this builds.

A test should first confirm the module compiles. Beyond that, a composition test of the detail screen should check a few things: the top bar, the sheet content and the body all render; the body shows data from postingsState and status from jobsState; recomposition with unchanged inputs takes the skip path; and retry and back still reach the captured callbacks.